The coupon shop list misbehaves when paging. An empty load-more page wipes out the list already on screen and shows the empty image. Whether a response replaces or appends to the list depends on the current sort order rather than on which page was asked for. When the server returns a non-"0" code, the refresh spinner keeps spinning and a failed load-more is never reported. Refreshing and paging should behave predictably whatever the server returns.

Today loadPage(page) hides mRecyclerView and shows emptyView whenever the returned data list is empty, including for a load-more request. That means reaching the end of the list empties the screen. It then decides between adapter.setNewData and appending by comparing sortOrder with sortDown. That is the wrong signal: the page argument already says whether this is a refresh (page 0) or a follow-up page. The doc comment even states that the choice depends on sortOrder, which I'll correct to say it depends on the requested page number.

My fix keys everything on page. The empty view appears only when page 0 comes back empty. page == 0 replaces the data and any other page falls through to the append branch. That existing branch also presumably handles the load-more-end case for a short page, which still needs a look. I'm moving the setRefreshing(false) call above the code check so an error response also stops the spinner. In the error branch I'll keep the toast with getMsg() and, for page != 0, call adapter.loadMoreFail() so the adapter leaves its loading state and lets the user retry.

Edge cases: a non-empty page 0 still goes through setNewData and the short-first-page load-more switch-off. An empty later page now keeps the existing items visible. Tests should pin down that an empty page 1 leaves the list visible, that page 0 replaces the list under both sort orders, and that a non-"0" code stops refreshing and triggers loadMoreFail only for later pages.